Several fragments' onCreateView methods do not build, MeFragment among them. Each one finds required child views with findChildViewById and then casts the result to Button, RecyclerView, TextView and so on. The compiler cannot work out which view type these calls should return, so it rejects them. I want these screens to compile again with their current runtime behaviour unchanged. Required views should still be checked in the same order, and a missing view should still be reported by its id.

MeFragment's onCreateView inflates the layout and then calls ChildViews.findChildViewById for each required child in a nested chain. Before each lookup it sets missingId, so a failure names the first absent view. The one exception is the version TextView, whose missingId is assigned only after its lookup fails. Each result is cast straight away with `as Button?`, `as RecyclerView?`, `as TextView?`, or `as View?` for the header. findChildViewById is probably generic in the returned view type. A cast does not give Kotlin a type to infer from, so when the call has no explicit type argument the type variable cannot be resolved and compilation fails. MySubscriptionsFragment, ManageProfilesFragment, SubscriptionsAndPaymentFragment, SyveLinFragment, ChangePasswordFragment and SilentLoginTvFragment follow the same pattern through ViewBindings or ViewLookup, so they need the same fix. Other fragments still need a look.

I'll pass View explicitly at every call site and keep the existing casts. Writing findChildViewById<Button> directly might look tidier. But then the type check would depend on how the helper handles a generic cast, when today it clearly happens at the call site. Keeping the explicit View-then-cast form leaves each line close to its current shape. I'll also add the argument where the expected type is already declared as View?, which would probably infer on its own, so all the call sites read the same. The redundant `as View?` on MeFragment's header can stay.

None of this should change behaviour. The lookup order, the missingId bookkeeping, the HeaderBinding.bind calls and the root-layout casts to RelativeLayout or LinearLayout all stay as they are. The main test is that the module compiles. Beyond that, I'd check two things: a layout with every child present produces a binding, and a layout missing one child still throws with that child's id, including the version text case.